The ticket-data function reference still depends directly on Kotlin's internal function-reference base class and collection helpers, while the sibling mappers are moving to the project's own equivalents. It should use the same base and helpers as the rest, with the mapping behaviour unchanged.

Today TicketsDataFunction extends FunctionReferenceImpl. It passes arity 1, the TicketDataMapper receiver, the class, "ticketsData" and its JVM signature to the super constructor. In invoke it casts the receiver and presizes the result list with CollectionsKt.collectionSizeOrDefault(iterable, 10). I want to drop both Kotlin imports and switch to the project's base class, ib.j_2, and its sizing helper, xa.o_2.V. CappingDataMapper, DeleteStatusMapper and the product and travel-booking mappers are getting the same switch, so the mappers share one base. Those names are unclear, so I should check that ib.j_2 takes the same six-argument constructor and still exposes `receiver`. I also need to confirm that V has the same meaning: the collection's size, or the default of 10.

I am not rewriting the loop, because the sizing call only sets the list's initial capacity and never affects its contents. A test should confirm that there is one result per input ticket, in input order. It should also check that an empty input gives an empty list and that every element goes through ticketData on the receiver mapper.